The speaking-request switch still calls the live plugin proxy through its old command method. The core interfaces it uses have been renamed, so this handler has to move to the current API. Applying to speak, cancelling a pending request and ending speaking should keep working as they do now.

SpeekSwitch reads an integer "type" from the incoming payload and switches on it. For 0, 1 and 2 it sends the command strings "cmdApplyForSpeaking", "cmdCancelWaitting" and "cmdEndSpeaking" to the ILivePluginProxy core through sendCommand, each with an empty second argument. Any other type does nothing. The proxy's command entry point is now operateByCmd. The same rename is happening in UserStatusSwitch, and user-core and report-core calls elsewhere are being renamed as well. This handler has to follow the new name or it will probably stop compiling.

I'll only swap the method name. The command strings, the empty argument and the default branch stay exactly as they are, including the existing "Waitting" spelling, since the plugin side probably matches on that text. A test should check that each type sends its exact command string through operateByCmd and that an unknown type sends nothing.